The order-flow mapping code no longer builds against the current flow-data models. The menu item list and menu item details flow-data classes have renamed some constructor parameters and now require extra arguments. The conversions from OrderFlowData, including the call-to-action mapping, need updating so the module compiles again.

Each conversion should keep carrying the same restaurant, order type, name, curbside flag and list action it carries today. Where the source flow has nothing to offer for a new value, use a sensible neutral default. This matters because every ordering entry point goes through these mappers.

This file converts the various OrderFlowData cases into the flow data that the menu item list and menu item details screens consume. It also turns a call-to-action into the right ShowMenuItemList or time-slot flow. The constructors it calls have moved on. On SelectMenuItemListForTakeOutFlowData the list action parameter is now called `action` instead of `menuItemListAction`, and the curbside flag is `isCurbsideFlow` instead of `useCurbsideLocations`. SelectMenuItemListForDeliveryFlowData expects a `targetTime`. MenuItemListFlowData.ScanAndPayFlowData and MenuItemListFlowData.AddMenuItemFlowData both expect an `action`. On the details side, UpdateMenuItemFlowData and AddMenuItemFlowData take a LocationStateOfOrdering argument placed right after the order type and before the transition names. The current calls don't match any of this, so the file fails to build.

Renaming the take-out arguments is mechanical, and the values passed stay the same. The new inputs need a decision because the source flows don't carry them. For delivery, OrderFlowData.ShowMenuItemListForDeliveryFlowData has no target time in this mapping, so I pass null. Scan and pay has no list action, and the existing comment in the call-to-action mapping already says scan and pay drops whatever action was requested, so I pass null there too. OrderFlowData.AddMenuItemFlowData already has an `action`, because the details mapping for the same case passes it along. Forwarding `this.action` into the list flow data is therefore the honest choice, better than inventing a null.

For the details flows, none of these OrderFlowData cases knows where the user is relative to the restaurant. I pass LocationStateOfOrdering.UNDEFINED in every branch and import the type. The alternative would be to thread a real location state through each OrderFlowData variant. That would spread the change across the whole sealed hierarchy and every caller, and I don't have a real value to give at these entry points anyway. The details arguments are positional, and the new value sits between `orderType` and `transitionNames`. In the AddMenuItemFlowData branch, `action` still comes last. I need to check that order against the constructors, because a positional slip between adjacent parameters could compile silently if the types ever lined up.

That risk is why I'm switching the call-to-action mapping to named arguments for `orderType`, `action` and `restaurantName`. ShowMenuItemListForTakeOutFlowData is called positionally with an order type, an action and a name. If its parameter order or names shifted alongside the list flow data, positional calls could compile against the wrong slots or fail to compile at all. Naming the arguments pins each value to its intended parameter. The time-slot and quick-order calls get a named `action` for the same reason. The leading id and name stay positional, since they match the first declared parameters.

Some existing behaviour stays the same. The `else` branch still throws IllegalStateException for unsupported flows. The InRestaurantTableOrder and SelfCheckoutOrder call-to-action cases still throw NotImplementedError. DeliveryOrder still maps to a take-out list with `isCurbsideFlow = false`, as its comment explains. Whether UNDEFINED and a null target time are handled gracefully downstream still needs a look in the list and details screens. I expect they treat these as "not known", but I haven't confirmed it.

Tests should pin the mapping. A take-out flow should keep its restaurant id, order type, action, name and curbside flag. A delivery flow should have a null target time. Scan and pay should have a null action and ScanAndPayOrder as its type. AddMenuItemFlowData should forward its action to both the list and the details flow data. Every details conversion should carry UNDEFINED and the given transition names. For the call-to-action mapping, DeliveryOrder and TakeOutOrder should produce take-out flows with the correct order type and action.